The layout helper calls in the notification card, and in the other composable files that follow the same pattern, pass the slot-content updater as an instance of `F0_2`, a class whose name says nothing about what it is. The wanted outcome is for every `materializeContent` call to build the Compose runtime's own `SkippableUpdater` around the composer, with imports to match. Readers can then see what the argument is, and the code depends on the published runtime type rather than an unclearly named local one. Behaviour must stay the same.

Every row, box and column in the notification card follows the same sequence. The composer sets a composite key hash, calling `updateCompositeKeyHash` when `composer.O` is set or the remembered value differs. Then `B.Outlines.materializeContent(0, content, new F0_2(composer), composer, 2058660585)` runs. The third argument wraps the composer in `F0_2`. That name is unclear, and a reader of the card has to look elsewhere to learn what the object does. From how it is used here, wrapping the composer right before the content lambda runs, it is the skippable updater the layout helpers pass along, and `androidx.compose.runtime.SkippableUpdater` is the named runtime type for that role.

The fix is to construct `SkippableUpdater(composer)` in each of those calls and to swap the `F.F0_2` import for `androidx.compose.runtime.SkippableUpdater`. In this file there are six call sites. In the first lambda they are the outer row, the icon box, the text column and the title row. In the list-count lambda they are the row and the column. The other composable files change in the same way. Some of them use the fully qualified name inline rather than an import, which matches how each file already refers to types.

I could keep `F0_2` and add an alias or a subclass, but that leaves two names for one concept and keeps the unclear dependency. Swapping in the runtime type directly is cleaner. It only works if `materializeContent` accepts a `SkippableUpdater` in that parameter position. I still need to check that its declared parameter type matches, and that the composer type passed here is what the `SkippableUpdater` constructor expects. If the helper is typed against `F0_2` specifically, its signature has to change too.

Nothing else in these calls changes. The first argument stays `0`, the content lambdas are passed unchanged, the trailing key `2058660585` stays, and the hash-update guard is untouched. The icon drawing through `h1_2.a` is also unchanged, as are the tinted box background and the title and app-name fallback, so what the card renders should not change. After the change, `F0_2` may have no callers left. I still need to search the project before deleting it, because other, unseen files may still reference it.

One edge case is the mixed import style. This file imports the type by its simple name, and some other files qualify it fully. I have to make sure that no file ends up with a stale `F.F0_2` import, which would leave an unused import, or with a `SkippableUpdater` that is neither imported nor qualified, which would not compile. Compiling the whole module is the first check.

For tests, compiling the module is the baseline. Beyond that, a UI test should render the notification card with a non-blank title, a blank title so the app-name fallback shows, and the list-count variant for an empty list and a list of one item. It should assert that the icon, texts and count appear as before. A recomposition test that changes the tint or the list and checks that the children update would also confirm that skipping and updating still behave the same through the new wrapper.